When consent is already given, UMPController.CheckAndSend ignores the isGoogle flag of the current call. If an earlier call sent a command to Play Games, a later call with isGoogle false still routes its command there. Each call should honour its own flag, so callers can decide where a command goes.

CheckAndSend copies the incoming function and data into curFunName and curData. The comment above them says this happens so the consent callbacks can read them later. The flag that picks Play Games is not copied the same way, so the isGoogle field keeps whatever an earlier call left in it. After a call with true, a call with false probably still reaches GooglePlayGamesManager. I store isGoogle = ifIsGoogle next to the other two fields. Then the path that sends at once and the path that waits for the consent form both read values from the same call. Passing the flag straight into the immediate send would fix only that path and leave the deferred one reading a stale value.

In UMPControllerTest, the existing scenario already ends with consent given and a Play Games sign-in answered. I extend it with one more call: PGS_Authenticate with isGoogle false. After GameHost.idle(), the test asserts that PGS_OnAuthResult has been answered three times in total, so the false call adds no further Play Games answer. I also update the test's doc comment to state that rule.